When the native player provider is active, its text tracks never reach the captions listeners. The captions list and its selected entry, including the leading "Off" choice, are missing for that provider. Caption cues from the same provider are already delivered. The captions submenu and any app listening for the captions list should get the native provider's tracks and current selection, so users can see and switch subtitles.

PlayerProvider builds the native provider through PlayerFactory.create, and the final argument, the hook for reporting text tracks, is passed as null. The native provider therefore has nowhere to announce its caption tracks or which one is selected. Its caption cues already go to the captions listeners. Because the list does not, the captions submenu probably has nothing to show for that provider.

I'll give the factory a TrackSettings lambda that takes the tracks (with "Off" first) and the selected index. It wraps them in an ItemsResult with getPlayer() and posts CaptionsEvent.CAPTIONS_LIST on both parts.sixthHandler and listeners.sixthHandler. That is the same pair of handlers the cues go through, so internal UI and external listeners receive the list the same way. I'd rather reuse the existing handler path than add a separate listener type. One thing to check: the index refers to the list with "Off" at position 0, so consumers must not shift it by one. A test should feed native tracks in and assert that CAPTIONS_LIST fires with "Off" first and the right selected index. It should also check that choosing an entry reaches the provider, much as the page-driven quality and audio-track submenu tests already do.